IdFunction no longer compiles against the reworked API of the weighted option list and the pitch-set relation reader. The companion scoring functions have already been moved to the new API, and this one needs the same move. Its scoring behaviour should not change.

In accumulate, IdFunction works out a value as the larger of the result and state.value times f.weight, and adds it with wol.addWeight only when the value is positive. In buildFuture it reads the pitch-set relation through PitchSetRelation.read. Neighbouring functions now call methods like updateFirst and updateSecond on ChoiceOptionsList. TMelGenerator now calls addWeight on its state probabilities where it used to call accumulate. So the old names probably no longer resolve here. I will switch to updatePending and PitchSetRelation.readFrom, which match the renamed API.

I keep the value > 0 guard exactly as it is, since a scale of 0 should still drop zero products. The max lower bound also stays. I leave ChordIndex.readFrom in place. I still need to check that updatePending accumulates the same way addWeight did, and that readFrom parses the same fields as read. A test should confirm the same weights for the same index and pitch-class pairs, and that zero values are still skipped.